The midlet's static fields have misleading names. `backgroundImage` holds the downloaded ad image and `adType` holds the ad's click link, or "noAd". The fields holding sound volume and high score are also misnamed. Rename them after what they actually hold so the ad and settings code reads correctly.

Today GameMIDlet keeps the fetched ad as `backgroundImage` and the ad's click-through URL as `adType`, which defaults to "noAd". Neither name matches its use. AdOverlay copies the first into its own `adImage` and passes the second to `platformRequest`. MenuScreen's fetch and probe paths write both fields from `extractImage` and `extractLink`. The persisted settings are in the same state: `highScore` is initialised to 50 and stored in record 1, and `timeLimit` holds the 500 in record 3. I am renaming the ad fields to `adImage` and `adLink`, and the settings fields after what they store.

This is a pure rename, so the defaults, the record order and the order of link versus image assignment in MenuScreen must not change. The MenuScreen comments that name these fields need the new names too. Every test that reads these statics, including NoAdExitTest's "noAd" checks and its wait for the background fetch, has to follow. Other readers of the old names probably exist elsewhere and still need a look. The existing tests should then pass unchanged in behaviour.